The ad setup code configures `AdWorkerParams` through unclear one-letter methods, `k` and `l`, so nobody can tell which sets the banner container and which sets the self-render style factory. Feed and splash setup should read clearly and use the SDK's descriptive setters.

In `FeedAdController` I build an `AdWorkerParams`. I hand it the feed container from `FeedContainerManager` through `k`. I hand it an anonymous `AdStyleFactory` that returns a `FeedAdRender` through `l`. `SplashAdManager` calls `k` the same way, in three places: initial creation, `setContainer`, and `reloadAd`. The names say nothing about intent. They also tie us to method names that may change when the core ad library changes. `AdWorkerParams` now exposes `setBannerContainer` and `setAdStyleFactory` for these roles, so I switch to those. I don't add wrapper helpers on our side, because that would just hide the odd names again.

The behaviour should not change: the same container and the same factory get passed. I still need to confirm that the new setters store into the same fields the short ones did. I also need to search the rest of the project for remaining `k`/`l` calls on `AdWorkerParams`. A quick check should confirm that feed ads still render into the feed container and splash ads into the splash container, including after `reloadAd`.